When one thread runs a parameterless query or command through the persistence layer while another thread runs a command that fires triggers in the Access database (through UCanAccess), the application hangs. Listing records, checking whether a query is empty, running updates, and filling an object from the first row all block. These operations take a plain SQL string with no parameters and should not deadlock. They need to finish normally under concurrent use, with the same results and the same resource cleanup as today.

Right now `gerarVetor`, `isConsultaVazia`, `executar` and `popularObjeto` in `Persistencia` all hand their SQL string to `ComandoSql`. That helper probably goes through `prepareStatement`, even when there are no parameters. With UCanAccess, `prepareStatement` waits for the session that holds the connection. If another thread is running a command whose triggers hold that session, the preparing thread blocks. The result is the lock-up we are seeing. None of these four calls needs a prepared statement, because the SQL arrives complete and has no placeholders.

So I'll have each method call `conectar()` and then use `con.createStatement()` directly. `gerarVetor` collects `lerRegistro(rs)` for every row into a `Vector`. `isConsultaVazia` returns the negation of `rs.next()`. `executar` calls `executeUpdate`. `popularObjeto` calls `lerRegistro(objetoNegocio, rs)` only when there is a first row, so with no rows the object stays untouched as the javadoc promises. The statement is closed in a `finally` block so an exception doesn't leak it. The result set is closed on the normal path. I'm keeping `ComandoSql` for the parameterised paths rather than changing it globally, because those really need binding. I'll add a javadoc note on `gerarVetor` explaining why plain `Statement` is used here, so nobody "tidies" it back.

Other callers of `ComandoSql`'s parameterless helpers still need a look in case they hit the same hang. A test should run a trigger-firing command on one thread while calling these methods on another, and check that both finish. It should also check that `popularObjeto` leaves the object unchanged on an empty result, and that `isConsultaVazia` is true exactly when no rows come back.